Sorting watch-later items is unreliable. Their comparison adds the footer-style difference to the id comparison, so items with different ids can come out equal or in the wrong order. Ids should decide the order, and footer style should only break ties between equal ids.

Right now `compareTo` takes `super.compareTo(o)` and adds this item's footer style minus the other's, counting a null footer as 0. The comment's example (ids 5 and 3 give 2) suggests the parent returns an id difference. If so, a small id gap can be cancelled or flipped by the style gap. With ids one apart and a style difference of -1, the sum is 0, so two distinct items count as equal. That breaks the ordering contract and can confuse sorting or diffing code that relies on it.

I'll make the comparison lexicographic. I take the parent result first and return it when it is non-zero. Only on a tie do I compare footer styles, still treating null as 0 and still casting `o` to `WatchLaterItemState`. I'll update the comment to match. Tests should pin three things: ids one apart with opposing styles must not compare as 0; equal ids are ordered by footer style, including a null footer; and swapping the two operands flips the sign.